The stock detail board (BBS) fragment no longer lines up with its Kotlin adapter. It calls adapter members under names the adapter does not offer, and it reads the ad client that the adapter keeps private. Because of this the screen's refresh, paging footer and ad reload and cleanup paths do not build. The fragment should go back to driving the adapter through the adapter's real API. Message updates, the "loading more" footer, ad clearing and ad reloading should work as they did, and the list of cached ads should be reset when ads are reloaded or the screen is torn down.

Right now the fragment calls adapter.update(commentSort, items) from onAdLoaded and from the refresh path. It calls adapter.showLoadingFooter(true) before loadNextPage(lastMid), calls releaseAds() on teardown and before reloading ads, and clears adViews before the reload and after YJOmsdk.finishMeasurements. The adapter is Kotlin, and its constructor declares adClient as a private val, so the Java fragment cannot read stockDetailBbsAdapter.adClient. The adapter's own documentation speaks of updateContents and of adDataList as the list of ads kept across updates. So the fragment is probably written against older member names.

I would rather change the fragment than add compatibility aliases in the adapter. The fragment will call updateContents, setFooterLoading and clearAds. Where it resets the ad cache it will clear adDataList, because that list holds the ad data per message chunk, and a stale entry there would put an old ad back after a reload. For Java access I'll expose adClient and adDataList as @JvmField fields. Getters would also work, but the fragment already reads them as plain fields. In the teardown path, finishMeasurements still receives adViews before any clearing, so the ordering the comment asks for still holds. Whether adViews itself also needs resetting there is something I still have to check. The null check on the adapter during teardown, and the null check on adClient before reloading, both stay.

The adapter also has to follow API shifts elsewhere. The feel-bar data probably moves from balances to feelResults, and the header bindings take setViewModel in place of updateViewData. Those renames need checking against the model and the header views. A test should confirm that a reload empties adDataList before loadAd runs, that onAdLoaded refreshes the contents with the current sort, and that scrolling to the end shows the loading footer unless endReached is set.